When the host app declares no meta-data in its manifest, reading the SDK's manifest config fails. It should behave like an app that simply lacks the SDK's keys: business id 0, no key, and logging not disabled. Then the SDK keeps working instead of breaking on a missing bundle.

ManifestConfig asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads keys such as ixvora_bid from app.metaData. That field is null when the app declares no meta-data at all. The bundle.getInt call then throws a NullPointerException. Bundle.getInt already gives 0 for a missing key, so the simplest fix is to use an empty Bundle whenever metaData is null. Every read then falls through to its absent-key value, and each call site stays as it is. I could add a separate null check that returns early. But the defaults set in the fields already describe the "nothing configured" case, so an empty bundle keeps one path through the code.

I also reword the field comment so it says the defaults hold when meta-data is absent. I should still check how the other keys are read, to be sure each one has a sensible absent value: bidKey probably comes back null and disableLog stays "no". A test should pin this down. It sets the Robolectric package's applicationInfo.metaData to null, calls a tracking path that reads the config, and asserts that it returns its normal result instead of crashing.